Saving a clip from the local album into the phone's gallery fails on Android 10 and later. Tapping the "local album" button on a video's share dialog throws instead of saving the clip. Users who recorded something on the dash cam and pulled it to the phone need it to land in the system gallery, the same as photos do. The share sheet for album photos and clips needs to keep working too. None of these flows has test coverage today, so there is nothing to stop them breaking quietly. I want clip saving to work on current Android, and I want both flows covered.

Today the video adapter's save path builds a ContentValues with MediaStore.Video.Media.DATA set to the clip's file path, plus TITLE and DISPLAY_NAME, and inserts it into the external video collection. If insert returns null, it shows the save_to_local_album_failed toast. On Android 10 and later an app may no longer hand MediaStore a _data path, so the insert throws instead of returning a row, and the user gets a crash rather than a saved clip.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep putting DATA, so older devices behave exactly as now. From Q on I insert the row with only the title and display name. Then I open an output stream on the returned uri through the content resolver and copy the clip's bytes into it from a FileInputStream, in fixed-size chunks. If that copy throws an IOException, I set uri back to null. That way the existing failure toast covers a failed copy as well as a failed insert, and I don't need a second error path. I prefer this to leaving the DATA value in place and hoping the scanner picks the file up, because scoped storage is exactly what refuses that. I also prefer it to calling the media scanner on a path in the app's own directories. Copying into a row the system owns is the route that works across versions. The comment in the code should say why the two branches exist, so nobody "simplifies" it back.

The photo side of the album has a save path of its own. Whether it has the same problem is worth a look, but the new test checks it either way, through an Images row count.

Some edge cases remain. insert can still return null, and the existing check handles that. A failed read or write now reports failure instead of claiming success. The below-Q branch is unchanged apart from sitting behind the flag.

For the test, I'll extend the Robolectric test that already covers fetching the GPS log and deleting locally. I create a small real JPEG in the storage's image dir and a "clip" file in the video dir. The test needs GraphicsMode NATIVE, because MediaStore decodes the photo before storing it. Then it launches AlbumActivity with SHOW_BACK, takes the LocalAlbumFragment, and waits for mLoadFiles. For each adapter it inflates the first LocalFile row into the activity's window and taps button_share. For the photo, item 1 of the AlertDialog must start an ACTION_CHOOSER whose inner intent's EXTRA_STREAM is the photo's file uri. Item 0 must leave one row in the Images collection. For the clip, the custom dialog's weixin_img falls through to the chooser, since WeChat isn't installed, and local_img must leave a Video row. Reading that row's DATA column back must give a file containing "clip". That checks the bytes really arrived, not just that a row exists, which matters because Robolectric probably runs at an SDK level of Q or above here.

Three small helpers keep the test readable. One idles the main looper before each click, because ButterKnife's buttons ignore a second click within the same frame. Another wraps the reflective field lookup so lambdas and generic reads don't need checked-exception plumbing.